The camera capture code uses raw integer literals for drawable and sound resource IDs, the audio stream type, and view visibility. This makes it unreadable and fragile: the numbers break as soon as the resources are regenerated. Every one should refer to its named resource or framework constant.

In CameraPreviewFrameListener the single-shot branch resets captureButton using the literal 2130837659. When the frame limit is reached it builds a SoundPool with a bare 5 for the stream type and loads 0x7f050000 as the beep sound. These generated IDs can shift whenever resources are added, and then the button or sound would silently be wrong. I'm replacing them with R.drawable.btn_record, R.raw.beep and AudioManager.STREAM_NOTIFICATION, which needs the AudioManager import. I prefer this to keeping a local table of the numbers, because R regenerates with the resources. I'm assuming 2130837659 and 0x7f050000 are the current R values for btn_record and beep. I still need to check that in the generated R class.

The same literals turn up in CameraResetListener and CameraRecordToggleListener, including btn_recording and the visibility codes 0 and 4. I'm changing those there to View.VISIBLE and View.INVISIBLE. Behavior should stay identical, so a test should pin down the button image after stop and start and confirm that the beep still plays.